The settings screen's names mislead readers. The vibration control is a slider, but its field is named as if it were a checkbox. The "OK" command and the slider's listener also have names that do not say what each one does. I want names that match each part's role, so the settings code and its tests are easier to follow.

In SettingsScreen, the public field vibrateCheckbox holds a Slider. The right-hand "OK" command is a ToggleVibrateAction, even though nothing about it is a toggle. The slider's listener is SaveVibrateSettingTask. I am splitting the roles more clearly. The listener only copies the slider's value into settings[1] in memory. The "OK" command becomes the thing that writes to storage. Its class gets a name that says so, and the field is renamed to vibrateSlider. Keeping the old names and adding comments would leave every caller still reading "checkbox", so a rename is cleaner.

Everything that touches the field has to follow: the constructor, paint, and pointerDragged. MoneyJobsTest reads the field too, both on the live screen and on a freshly built SettingsScreen. Other references elsewhere probably exist and still need a look. The test's expectations should stay the same. A press at about 70% of the slider's width gives a level strictly between 60 and 80. RecordStorage.readInt("vibrate") must return that level. A new screen, with settings[1] reset to 0, must still load the stored level.